The scrolling news ticker on the home screen breaks after a pull-to-refresh. When the news arrive again, the old lines stay and the new ones are appended below them, and a second scroll loop starts beside the first. The loop also keeps running after the home screen is closed. Refreshing should show each news item exactly once, with a single scroll loop. Leaving the screen should stop the ticker completely so no work is left scheduled behind it.

Today showNews posts a Runnable that measures the view, works out itemHeight and totalHeight, doubles newsList so the list can loop, builds one TextView per entry and starts a loop on the view's handler. Nothing clears the previous state first. A second setNewsList call, which probably comes from the refresh path of TikuFragment, therefore adds new TextViews to container next to the old ones and schedules a second loop on top of the first. Nothing tied to the view's lifecycle removes the handler's callbacks either, so the loop keeps going after the activity is destroyed. The fix belongs inside the posted Runnable: call container.removeAllViews() and handler.removeCallbacksAndMessages(null) at its start so each call starts clean. I also override onDetachedFromWindow to clear the handler, because detaching is the signal that is reliably tied to the view going away, and it saves every caller from having to stop the ticker itself.

While I'm in here, totalHeight has an edge case. When there are fewer items than visible rows, or viewHeight doesn't divide evenly, totalHeight can exceed the maximum scroll distance of the doubled list. That maximum is 2 * totalHeight - viewHeight, so the jump back to 0 is never reached. I cap totalHeight at that value and note the edge case in the comment. The test should launch home and wait for the ticker to show 6 children. It then triggers autoRefresh and checks that the last child is replaced while the count stays at 6. Finally it destroys the activity and asserts that the main looper has no scheduled task left.